The login screen's privacy policy and service agreement links always open pages on one fixed server address written into the code. Deployments that use a different file server show the wrong or unreachable pages. These links should follow the file server address the app is configured with, as the other login and registration screens should too.

Today the tv_privacy_poc and tv_agreement click handlers build their URLs from a literal "http://" plus a fixed host, then the secret or statement index path, then the language from LanguageUtil.getLanguageSetting. Only the host part is the problem: it ignores whatever server the user or installer has set. The app probably already keeps the file server IP in AppPrefs, so I read it with AppPrefs.getFileServerIp(this) at click time. That keeps the links current if the setting changes. Adding another constant would only move the hardcoding somewhere else. The path, the query and the String.format wrapping stay the same.

The same fixed host appears in LocalLoginActivity, SMSLoginActivity and RegisterByEmailDialog, so I update them in the same way. RegisterByEmailDialog needs the AppPrefs import. I still need to check whether this activity and LocalLoginActivity already import AppPrefs. I also need to look at what getFileServerIp returns when nothing is stored. An empty value would give a URL with no host. A test should pin down that the Intent's "url" extra starts with "http://", then the configured host, then the expected path, and ends with the language setting.